In a watch face category list, the next page should load once the end of the list comes into view. Today that only happens when the user scrolls. If the list is laid out again, for example after choosing a different sort order, and the first page is short enough that its footer is already on screen, no scroll ever happens. The list then stops after the first page, and the rest of the category never appears. The next page should load whenever the footer becomes visible, with or without a scroll. A test should cover this case.

Right now `PullRefreshRecyclerView` calls `checkLoadMore()` only from the listener it puts on the inner recycler, which I take to be the scroll callback. That covers the normal case, where the user scrolls down and the footer shows. It misses the case where the adapter is given a fresh first page and the footer is already visible after layout. I expect this after a sort change in `WatchFaceFilterActivity`, where a short page of results is laid out again from the top. Nothing scrolls, so `checkLoadMore()` never runs and the list stays at one page.

One fix would be to call `checkLoadMore()` after every data change, either in the activity or in the adapter. That would have to be repeated at every place that resets the list, and it would still depend on layout having finished. What actually matters is that the footer came into view. So I will add an `OnChildAttachStateChangeListener` to the recycler and react when the attached view is `footerView`. Attach happens during layout, so I will `post` the `checkLoadMore()` call instead of making it inline. That keeps the loading out of the layout pass. The footer also attaches during ordinary scrolling, where the scroll path already calls `checkLoadMore()`. I still need to check that `checkLoadMore()` guards against starting a second load while one is running, and against loading once the last page has arrived.

The current test in `CategoryListTest` sets `pageSize` to 1, so the two Classic faces arrive as two pages of one. That fixture does not pin the no-scroll case after a re-sort. Instead I will move Red Pulse (`fac30001`) into the Classic category, keep the catalogue's own page size, and get three faces in two pages of two. On first open, the test should wait for four adapter items, which I take to be three faces plus the footer. It should check Green Square at row 0 and Blue Minute at row 2. A small `title(rv, position)` helper will keep those assertions readable.

Then the test should click `sort_filter_hotest_downloads`. It should wait until the list has at least four items again with Red Pulse at the top, and assert Green Square at row 2. Under the new order the first page shows the footer without any scroll, so the test only passes if the second page is fetched anyway. That is exactly the behaviour I want pinned down.